The floating radio player's speed popup code calls the speed popup through names that are unclear and probably no longer match what the popup class offers. The player should create, preselect and show the popup through the popup's readable API, so the speed control keeps compiling and behaving correctly.

In RadioFloatPlayer, the click handler reads the current speed from getVOPlayer().getPlaybackSpeed(), preselects a position via ChangeSpeedPopup.factory.toPosition(speed), and then calls speedPopup.V(). initSpeedPopup builds the popup with ChangeSpeedPopup.factory.create(this, 1, DeviceUtils.isTablet(), true). The name V() says nothing about what it does, and the lowercase factory accessor probably does not line up with how ChangeSpeedPopup exposes its helpers now. I intend to use ChangeSpeedPopup.Factory.speedToIndex for the preselection, Factory.create for construction, and showPopup() to display it. I am assuming these already exist on the popup, since nothing else in the code is changing, but I still need to confirm that.

I am not changing behaviour. The arguments to create stay the same, the listener still routes to applySpeedOption, the null guard is unchanged, and the popup is still preselected from the player's actual speed before it is shown. One thing to verify is that speedToIndex maps speed values to the same positions toPosition did, including speeds that are not in the option list. A test should pin down that opening the popup after the speed changes elsewhere highlights the matching option, and that selecting an option still applies it.